Downloads in OssClientUtil can end up in an inconsistent state. The map that tracks in-flight tasks is written by the caller thread and by the OSS callback threads without any coordination. A fast completion or failure can race with registering the task, and a pause can miss a task or act on a stale one. Access to the task map needs to be consistent across all three paths.

Right now the download method calls oss.asyncGetObject and puts the returned OSSAsyncTask into tasks under cloud.getId(). Meanwhile onSuccess and onFailure remove that entry on whatever thread the SDK uses for callbacks, and pauseDownload removes and cancels it from the caller. Nothing orders these. The callback can fire before the put has happened, and then the put leaves a finished task sitting in the map for good. A concurrent pause can also interleave with either of them. The map type isn't visible here. If it's a plain HashMap, concurrent structural changes can corrupt it too.

I'll take a lock on tasks around the whole put, including the asyncGetObject call. A callback's remove then waits until the put finishes, so an entry can't be left behind. The removes in both callbacks and the remove in pauseDownload take the same lock. Swapping in a ConcurrentHashMap alone would stop the corruption, but it wouldn't stop the put-after-remove ordering. Holding the lock across the async call is fine because asyncGetObject returns right away, and the callbacks run on other threads, so this shouldn't deadlock. cancel() stays outside the lock. A test should complete a download immediately and check that no entry remains for its id.